TellenixCache gets imported under misleading aliases such as AnalyticsTracker and CobrandRegistrationState. Readers then think the Tellenix presenters and the Koin wiring depend on an analytics or registration component. Every use should name the class by its real name so the dependency is clear.

In TellenixMsiPresenter, TellenixCache is imported "as AnalyticsTracker", and the registrationState constructor parameter is typed with that alias. The class is a cache, not a tracker, so the alias misleads anyone reading the constructor or searching for usages. The same pattern shows up in the Koin wiring: SimpleHolderDefinition, CatalogModule's FactoryBeanDefinition and orderInfoModule's get call. It also shows up in other presenters under different aliases, CobrandRegistrationState in the SMS validation presenter and CobrandUserBornFormTracker in the user-born presenter. One class is hidden behind several names.

I drop the alias and use TellenixCache directly in every spot. I considered renaming the class itself, but the package path core.cache already says what it is, so only the aliases go. Import aliases are resolved at compile time, so DI resolution by TellenixCache::class behaves exactly as before. The leftover "AnalyticsTracker" wording in SimpleHolderDefinition's comment still needs a look. A build and a check that the presenters still resolve through Koin is enough.